Tapping a push notification whose action payload holds nested values (an object, an array or a null inside the action JSON) has to keep working once the tap intent has been written to a parcel and read back, as the system does. As things stand, that round trip is not tested and is probably lost or broken. Notification buttons also need to carry their own action data, including their id, not the notification's main click data. Otherwise clicks open the wrong thing or nothing at all, and button taps are reported with the wrong parameters.

The test for notification clicks currently builds NotificationActionActivity straight from the intent saved inside the content PendingIntent. That intent never leaves memory, so any extra in it reaches the activity as the same object. A real tap goes through a Parcel. The action pack is read back as an EventParams via getSerializableExtra, so whatever EventParams holds must survive serialization. If it keeps nested JSON values as JSON objects or arrays, or keeps JSON null as a special object, those values probably do not serialize, and the tap fails only on a device. The payload with "ref":{"a":1}, "tags":[1] and "no":null is chosen to hit exactly those cases.

I want the conversion from action JSON into the pack to keep nested values in a form that serializes and still reads back as the right action. Catching the failure at the point of the click would not help, because the action data would already be gone. The buttons also need a look. Each button's PendingIntent should get its own pack built from that button (id "8" here), under the same extra key, which is Constants.decrypt(""). That name is unclear, but it is the key the activity reads. The button intents should not reuse the notification's click pack. The request codes or intent identities probably have to differ so that the PendingIntents stay separate rather than being merged.

The test should parcel the saved content intent with writeToParcel, rewind it, and rebuild it with Intent.CREATOR. It should then check that the activity still starts ACTION_VIEW on the notification's own URL, and that actions[0]'s intent carries id "8". I am also dropping the separate EXTRA_TITLE check on the "Sale" notification. The test still finds that notification with shown("Sale"), and the other checks on it stay as they are.